The dispatcher that handles host-page requests no longer fits the rest of the app. Its error and result calls use old listener method names (a generic onError, onMessage, onSource, onResult) that the FinishListener, ErrorPairCallback, TextAndItemsCallback, MessageListener and PairSink interfaces no longer declare. It also builds rows from server-entry classes and Server_Activity_CM members that have been replaced. Some callers start a page load with start, fetch or load, which the class does not accept. The class needs to build again, and every success, source and failure must reach the method each listener now declares.

This class dispatches on a kind and casts its target to whichever listener that kind expects. The network-failure path sends "Network error: …" to a FinishListener for kind 6 and "Failed to fetch data" to an ErrorPairCallback for kind 8. The HTTP-error path hands the message to a TextAndItemsCallback or a MessageListener taken from the Downloader's listener. The response path then does the real work. It builds the DoodStream URL for a PairSink, parses Mediafire-style download links for a FinishListener, pulls a source for an ErrorPairCallback, and adds a GM row to a Server_Activity_CM. All of these calls use names like onError, onMessage, onSource and onResult, which the listener interfaces no longer carry under those meanings.

The cause is the split of the listener interfaces. ErrorPairCallback and TextAndItemsCallback used to both supply a default onError. Classes such as HostResultHandler and ServerLinkHandlerC had to override it just to choose one. Those overrides are going away, so the two interfaces must no longer collide. Each failure channel now has its own name: onError3 for FinishListener and ErrorPairCallback, onText3 for TextAndItemsCallback, onError4 for MessageListener's failure text. MessageListener's found-source call is now onMessage, and PairSink's call is now onPair2. The trap here is MessageListener. The old onMessage carried the "not found" text, and the new onMessage carries the extracted source. So in kind 10, the extracted value goes to onMessage, and both the HTTP-error message and the Arabic "no video found" text go to onError4. Swapping these would put an error string where a playable URL belongs.

I could keep the old names as extra default methods on the interfaces. That would bring back exactly the ambiguity that forced those overrides. I'd rather call the new names directly at every site in this class. The other readers, like the send-host LinkScraper and the Mediafire bridge in app.parse.HtmlParser, already use onError3, alongside onPair and onSuccess respectively.

The model and activity changes follow the same logic. ServerEntry now comes from app.arabictoons, and the GM row becomes a data.records.MediaEntry instead of a CmServerEntry. Server_Activity_CM exposes episodeLabel and title instead of showTitle and posterUrl, and it refreshes through runOnUiTask instead of showServers. I still need to check that MediaEntry's constructor takes its arguments in the order (link, label, episodeLabel, title, episodeName). A swapped pair would still compile but show the wrong text.

Some callers start a load with start, fetch or load rather than loadVideoPage. StreamResponseListener documents kind 9 as this class's loadVideoPage. I'll add those three as thin delegates so the "/e/" to "/v/" rewrite stays in one place. Everything not touched here keeps its behaviour. That covers the existing message strings, the Arabic server labels, the Base64 fallback for non-http links, and the null checks on the Downloader's listener.

Tests should stub each listener and check where each call lands. For kind 6, an empty decoded URL and a Base64 failure must both reach onError3 with their messages. For kind 10, an extracted source must reach onMessage only, and a missing one must send the "no video" text to onError4. For the DoodStream case, the pair call must receive the built URL with the "DO" label. Each of start, fetch and load should turn an "/e/" URL into its "/v/" form, exactly as loadVideoPage does. The rest of the project also needs a sweep for other callers of the old names.